When an incoming call rings and then ends without being answered, the missed-call notice on the lock screen shows no caller number. The notice should name the number that rang, because the number is what tells the user who called and whether to call back.

CallStateMonitor.onCallStateChanged tracks lastState. On the IDLE→RINGING transition it suppresses the locker window. When the ringing call later returns to idle as a missed call, it builds a guide card and calls MissedCallNotifier.showMissedCallNotice with the `number` argument of that same callback. The idle state that ends a ring, however, comes without a number, so the notice receives an empty or missing number rather than the caller's.

The number only arrives reliably with the RINGING state. My fix is to keep it in an instance field when IDLE→RINGING fires and to pass that field to the notifier on the missed-call path. An OFFHOOK→RINGING transition (call waiting) does not reach that branch and leaves the stored number unchanged. A test should simulate RINGING with a number, then IDLE with an empty number, and assert that the notice carries the ringing number.